The pre-login landing screen shows the wrong artwork. The city background, the Yes icon at the top, the Yes logo near the bottom, the Quick Pay button icon and the forward arrow on the row next to it all point at older or generic drawables. They should use the dedicated login-screen assets instead. This matters because the landing screen is the first thing a user sees before signing in, so it needs to match the current design. Layout, text and tap behaviour should stay as they are.

BeforeLoginLanding draws a full-size background image inside a Box. Over it sits a clickable Yes icon with no ripple indication, and near the bottom a Yes logo with start padding. LoadQuickPayAndMoreButton adds a Quick Pay image in a ConstraintLayout and a right arrow image. Each of these takes its drawable from a hardcoded R.drawable id: bg_default_yes, logo, img_myyes_logo, ic_quick_pay_reload_online and arrow_forward. These look like shared or older assets, not the login-specific ones the design calls for.

The smallest fix is to swap each painterResource id for the matching login asset. The new ids are ic_login_city_background, ic_llanding_yes_icon, ic_yes_line_code_white_text, ic_login_quickpay_icon_selector and ic_arrow_next. The "llanding" spelling looks odd, but I will reference the resource by its existing name. Content descriptions, modifiers and click handling stay the same, so accessibility strings and behaviour don't change. The quick pay asset is named as a selector. It still needs a look to confirm painterResource can render it, because a state-list drawable may not load through that API. I also want to check that each new drawable exists in every needed density or as a vector.

The landing test passes a drawable id into BeforeLoginLanding as a parameter and currently uses R.drawable.logo. The screen no longer uses that drawable, so the test should pass some other valid resource; R.drawable.ic_card is a fine choice. The test should keep checking that tapping Yes, Quick Pay, login and new user fires the right callbacks. It should also confirm the screen composes without a resource error when it loads the new drawables.